When a saved draft is reopened from "my drafts" and published, its tag and its partial visibility, which is limited to certain areas, have to come through. The editor should show the draft as "部分可见" (partially visible). Publishing should clear the draft flag and keep the tag "求助" and the area list [101]. Without this, users who reopen drafts can silently lose the audience restriction or the category.

The existing tests in this class cover publishing fresh posts and listing published and timed ones. None of them drives the path from the drafts list back into the editor and then to publish. I'll seed draft 17 in the stub server's state. It gets a TagName, a VisibleUsers JSON array, AreaIds holding just 101, and the IsAllDispaly flag. The spelling of that field name is odd, but it is what the stored record uses, so I keep it as is. Then I go Me → drafts (tv_mine_cg), tap the first row's content, and land on the post editor.

Before tapping title_save_post (the editor's save/publish button), the test checks that tv_seluser reads "部分可见". That proves the editor restored the visibility from the draft and did not fall back to everyone. After publishing, it asserts on the stored record: IsDraft is 0, TagName is unchanged, and AreaIds stringifies to "[101]". That pins down that neither field gets dropped or reset on republish. The send service has to be bound before the editor opens, so that the publish actually reaches the stub. The waits follow the settle and next pattern the neighbouring tests use.